The user-mention suggestion controller no longer builds against the code around it. The content URI holder, the mention watcher's host interface, the view-holder listener method, the editor field on the watcher and several span helpers have all been renamed, and this class still uses the old names. I want the class brought in line with those APIs so mention autocomplete compiles and works again. Behaviour must stay the same: prefix username lookup, and replacing the typed fragment with the mention and a trailing space when a suggestion is picked.

This class runs the username lookup loader and inserts a picked suggestion into the editor. The loader queries the users URI with "users_username LIKE ?" and the typed text plus '%'. On selection, the class takes the caret from the watcher's edit text. If either lookup gives -1, meaning no collapsed caret or no mention start, the text is left alone. Otherwise the fragment is replaced by the prefix, the username and one space. The problem is that several outside names the class uses have moved. The URIs now live on ContentUris, and the interface it implements is MentionWatcher.MentionHost instead of Callback. The watcher exposes its field as editor, and SpanUtils now offers commonValueOrMinusOne and mentionPrefix. The view-holder callback is onRetryClicked, not onViewHolderCreated.

I'm fixing this by renaming call sites, not by adding compatibility aliases to the helpers. Other files are being updated to the same names, including MentionWatcher's own accesses to this class and the SpanUtils line helpers in the smiley controller. Keeping old aliases would leave two spellings for the same thing. The empty onRetryClicked body stays empty, because the override only exists to satisfy the listener. One thing is unclear to me: the class also has a field typed MentionHost. I need to check whether that resolves to the same nested interface once the import changes, or whether it needs qualifying.

Because the behaviour depends on the renamed helpers being true renames, I'll check that commonValueOrMinusOne returns -1 when start and end differ, as getCursorPosition did, since the "-1 means untouched" logic rests on that. I'll also check that findMentionStart keeps its contract. The span still has to stop before the trailing space, so a mention of length 4 starting at 10 spans 10..14 with the space at 14.

A test should cover three cases. First, picking a suggestion with a collapsed caret after "@ab" yields the prefix, the username and a space, with the mention span ending before the space. Second, a non-collapsed selection leaves the text unchanged. Third, the loader still queries the users URI with the prefix pattern.